The order list adapter has two view holder classes, ViewHolder1 and ViewHolder2. The names say nothing about which layout each one wraps. One holds the appointment row, with a time field, used for type "06" orders. The other holds the immediate-order row, with an award field. Anyone reading onCreateViewHolder or onBindViewHolder has to look up the class bodies or the layouts to tell which branch is which. The holders should be renamed so that their names describe the kind of order they show. Behaviour must stay exactly the same.

Right now onCreateViewHolder checks viewType against Type.APPOINT. For that type it inflates order_list_item_appo into a ViewHolder2. For every other type it inflates order_list_item_now into a ViewHolder1. onBindViewHolder then uses an instanceof check on ViewHolder1 to choose a branch. The ViewHolder1 branch wires cancelButton and handles awardText, which it sets to INVISIBLE in some cases. The else branch casts to ViewHolder2 and uses its timeText. The two holder classes are nearly identical: both have distanceText, startText, endText, cancelButton and rushButton, found by the same ids such as iv_quxiao and rushOrder. The only difference is awardText versus timeText. Because the names are numbered, the only places that tie a holder to its meaning are the layout names inside onCreateViewHolder and the awardText and timeText fields in the class bodies.

I'll rename ViewHolder1 to NowViewHolder, matching the order_list_item_now layout, and ViewHolder2 to AppointViewHolder, matching Type.APPOINT and order_list_item_appo. Tying the names to the existing layout and type names keeps the vocabulary consistent. I'm not merging the two classes into one holder with optional fields. That would change the binding logic and the null-handling, which is more than a readability fix should touch. I'm also not switching the instanceof dispatch over to getItemViewType, since that is a separate behavioural refactor.

Each class name appears in several places, and every one must change together: the class declaration, its constructor, the instantiation in onCreateViewHolder, the instanceof check, and both casts in onBindViewHolder. Missing any one of these breaks compilation rather than behaviour, so the build will catch it. Both classes are public inner classes, so other code could in principle refer to OrderListAdapter.ViewHolder1 or ViewHolder2. I still need to search the project for such references and for any reflection or string-based use. The layouts, ids, fields and listeners all stay exactly as they are.

No logic changes, so the existing behaviour is what a test should pin down. For a type "06" order, the holder created should be the appointment holder, and binding should fill timeText. For any other type, the holder should be the now holder, and awardText should be handled as before. The cancel and rush listeners should still report the correct position through onAction.